The Aliyun-backed video module is hard to read. The field that stores the playback position is misspelled. Several method parameters have vague or misleading names: `v1`/`v2` for volume, `str` for a speed, `mode` for a boolean fill flag, and Hungarian-style `m` prefixes. The module also checks the player's info code against a bare `2` in two places, with no hint that this means "current position".

I want the file cleaned up so the names say what the values are and the info code is recognisable. Playback behaviour must not change. The shared module interface should also describe the volume arguments in the same way.

The module tracks playback through info callbacks. `onInfo` stores `bean.getExtraValue()` into the position field only when the callback's code value is 2. `isPlaying` walks the last three entries of `infodata` and reports playing if any of them equals 2. The field doc and the comment in `isPlaying` both already explain that code 2 means a progress report. The code itself does not say this, so anyone reading `== 2` has to go find that comment. The field is spelled `currentPostion`. Because it is private, renaming it to `currentPosition` only touches this file: the declaration, `getCurrentPosition`, the resets in release and in the reset path, and `onInfo`.

For the magic number, I'd rather compare against the SDK's own enum, `InfoBean.InfoCode.CurrentPosition.getValue()`, than introduce a local constant. The SDK already names the code, and `onInfo` already goes through `bean.getCode().getValue()`. Using the enum in both `onInfo` and `isPlaying` keeps the two checks tied to one source. A private constant would just duplicate that meaning. I should confirm that this enum entry's value really is 2. If it is, behaviour stays identical. If not, `isPlaying` and position tracking would silently change, so this is the one point in the rename that needs an actual check rather than trust.

The parameter renames are purely local. `setVolume(v1, v2)` becomes `leftVolume, rightVolume`, and I'll reword the comment to say only the left value is forwarded because the player takes a single volume. `setSurfaceDestroy` takes `destroyed`, which matches what the interface already declares. `setVideoSpeed` and `setVideoSpeedPlay` take `speed`. `zoomScreen` takes `fill`, because true selects `SCALE_ASPECT_FILL` and false selects `SCALE_ASPECT_FIT`. `setCurrentPath` takes `path`.

Two methods reassign their parameter, so I need to keep their order of operations exactly as it is.

In `setCurrentPath`, the rewrite applies only when the path starts with "http", contains ".mp4", and the init bean's course-route flag is set. The rewrite turns the mp4 URL into an index.m3u8 URL and swaps "safecdn"/"cdnsafe" for "cdn" before assigning `mPath`.

In `setVideoSpeedPlay`, `setVideoSpeed` receives the raw string first, so `initSpeed` keeps its x suffix. Only the local copy is stripped of "x" and "X" before `Float.parseFloat`. Renaming must not move the strip ahead of the store.

Outside this file, the interface's `setVolume` parameter names should change to match. Java parameter names aren't part of the signature, so nothing else breaks. Still, other `VideoModule` implementations probably deserve a look so their names line up too, though that isn't required for this to compile.

Tests should pin down behaviour rather than names:
- `onInfo` with the current-position code updates `getCurrentPosition`, and any other code leaves it untouched.
- `isPlaying` is true when that code appears among the last three info entries and false otherwise.
- Release and reset bring the position back to 0.
- `setVolume` forwards only the first argument.
- `setVideoSpeedPlay("1.5x")` stores the suffixed string and sets the player speed to 1.5.
- `setCurrentPath` rewrites an http mp4 URL only when the course-route flag is on.